On the app's very first start, the first-run guide never appears. New users land straight on the browser screen and never see the guide's plan checkbox or help link. The guide should open once, on top of the main screen, at first launch, and never again after that.

Right now BrowserActivity's onCreate registers with NovelManager, opens the "WeatherAndNewsACard" preferences and stops. Nothing anywhere sends the user to GuideActivity, so the guide can only be reached if something else starts it. The existing guide test only covers the checkbox, help link and Start once the guide is already open. AppPreferences already has a guide flag, so I'll read it with isGuideFlagPending. If it is pending, I'll mark it shown before I call startActivity with GuideActivity. Setting the flag first means a recreated BrowserActivity won't launch the guide a second time. I'm launching it from the browser screen, not making the guide the launcher activity. That way the guide sits above the main screen, and when it finishes, the user is back on a screen that is already set up.

The test builds BrowserActivity twice. For the first build it asserts the next started activity is GuideActivity. For the second build it asserts no activity is started at all. That pins the "exactly once" behaviour across separate launches, and it relies on the flag living in preferences that survive between activity instances.